The label template tests exercise the newer label editor but never touch the old one. In the old editor, a user can open the page setting, pick a new label size, and save. That flow has no coverage. We want a test that shows what reaches `saveBarcodePrintModel` afterwards: the new width and height, with each element still at its earlier position on the label, not moved or rescaled. This matters because users resize existing templates, and a silent shift of fields on a printed label would go unnoticed until someone prints.

The test class already drives the newer `BCPrintManagerV5_1` editor. It starts it through the host's `printBarcode` call, clicks `tv_right` to save, and decodes the last `saveBarcodePrintModel` payload with Gson into `BPrintData`. The old `BCPrintManager` editor goes through the same host plumbing but has no test. Its page-size path, which opens `BCPageSetting` for a result and applies the returned dimensions, is untested. I want a test that pins what the saved model looks like after that round trip. Before relying on it, I still need to confirm in the editor code that it keeps positions rather than rescaling them.

The setup is small. `getBarcodePrintModel` answers with a truthfulnessDict of 40×30 (space 3), a pixel size of 320×240, and one type-3 element at x 160, y 80. `saveBarcodePrintModel` answers "1". After `printBarcode` with one goods row, I start `BCPrintManager` and settle. Clicking `llt_page` should start an activity for result. I assert its component is `BCPageSetting`, so the test fails clearly if the wiring changes. Then I hand back a `BTruthfulnessDict(60, 40)` under the "data" extra with RESULT_OK and idle.

After saving, I decode the payload. The asserts are width 60 and height 40 in the dict, and the element still at x 160 and y 80 within a small tolerance. The obvious alternative expectation is proportional scaling, which would move the element. I pin the unchanged coordinates on purpose, since users rely on fields staying put. Using a single element at non-zero coordinates keeps the check sharp: a zero origin would pass under either scaling or keeping. The test needs imports for `BTruthfulnessDict`, `BCPageSetting` and `BCPrintManager`. It also needs a `BTruthfulnessDict` constructor taking width and height; I should check that one exists.